The account-sharing list cannot take account lists that contain null entries, because the adapter only accepts lists of non-null accounts. Callers that hold a list with possibly missing accounts cannot pass it in as it is. The adapter should accept such a list and skip a missing entry when binding its row instead of failing. The header row must keep working as before.

AccountShareAdapter keeps the caller's list by reference as an ArrayList<PlaylistAccount>. Row 0 is the "my team" header, and for an AccountViewHolder at a given position it reads accounts[position - 1] and binds it. Both setAccounts and setDataManagerAndAccounts assign the given list straight to the field. Because generic lists are invariant, a caller with an ArrayList<PlaylistAccount?> cannot hand it over. Copying or filtering it first would break the by-reference sharing these setters depend on. PlaylistTemplateAdapter is being widened the same way, so I am keeping the two adapters consistent. I am widening the field and both setter parameters to ArrayList<PlaylistAccount?>.

For binding, the choice is between a `!!` assertion and a guard. A `!!` would just move the crash into onBindViewHolder. So I am returning early when the entry is null, which is the same as the template adapter's `?: return`. One edge case is that a recycled holder whose slot is now null keeps the views from its previous binding. That probably still needs a look, and I am not claiming to fix it here.

The position - 1 offset and the header branch stay as they are. Every caller of the two setters needs checking to make sure it compiles against the nullable type. A test should confirm that a list with a null in the middle binds the header and the non-null rows without throwing.